The wallpaper list screen never picks up the auth token saved in preferences. It always falls back to the shared AppController token. It should send the stored token with its list requests, the way the rest of the app expects, so requests carry the right token.

WallpaperListActivity reads the token from the "MyPref" preferences under the key "auth_token" in two places. One is during setup. The other is in the refresh path that runs when latest_mainJsonList is empty and the offset restarts at zero. If that read returns null, the code uses AppController.auth_token. The token is probably written under "userAuthToken", though I still need to confirm that against the writer, which is likely the splash handling. If so, the read always misses and the fallback always wins. I will change both reads to "userAuthToken" and keep the null check and fallback unchanged.

I am aligning the readers rather than renaming the writer's key because several screens read this value. Wallpaper_Cat_Fragment, WallpaperFragment, FullActivity and FullDataActivity all use the same "auth_token" lookup and need the identical fix. Any value left under the old key is simply ignored, and the fallback still covers a missing token. A test should check two things: a token stored under "userAuthToken" is the one used in requests, and AppController.auth_token is used when nothing is stored.